The push message test that checks turning push notifications off is unreliable. A message delivered while push is off should be dropped, but the test switches push back on before the delivery is processed. So it cannot tell dropped from delayed, and it can pass or fail on timing.

In PushMessageTest, PushManager.deliverMessage hands each message to the app, and the receiver probably only runs when the main looper processes queued broadcasts. The test turns off setPushNotificationUse, delivers m-9, and then at once turns it back on before delivering m-10. Nothing drains the main looper between those steps. The receiver most likely handles m-9 only after the preference is true again, so the "push off" case never really checks the off state. The comment about the later message arriving, so the earlier ones were dropped rather than slow, depends on that ordering.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the m-9 delivery and before re-enabling push. I need to import android.os.Looper. That is simpler than adding sleeps, or reordering the messages, which would change what the test checks. The test should then show that m-9 is never shown and that m-10 still is.